Changing the physics quality setting has no effect on the running pipeline. The solver iterations, cloth substeps and frequency divisor reach the physics nodes only when physics switches from off to on. After that, a saved config with a different quality preset is ignored until physics is toggled off and back on, which also throws away the live simulation. A quality change should reach the physics nodes, including their already-running native contexts, on the next frame, without restarting physics. Tests should be able to check that the configured preset is what the cloth simulation actually receives.

Right now the per-node physics settings are copied inside the feed toggle. When `on` differs from `fed` and physics is turning on, each PhysicsWorldNode gets solverIterations, clothMaxSubsteps and physicsFrequencyDivisor from config(). Nothing re-applies them afterwards, so a config saved while physics is running is only picked up on the next off→on toggle. Also, these fields are probably read only when the native context is created, so even setting them later would not reach a live context. That is why I want to call node.applyConfigToLiveContext() (on the node side) right after setting them.

I'll move the copying into its own method and track which ModConfig instance was last applied. In the per-frame path, after feed(running), if we're fed and config() is not the same object as fedConfig, I apply it. I compare by reference, not by value. That is cheap and fits how saveConfig probably swaps in a new instance, though that is worth confirming. There is one catch: config() currently builds a new ModConfig whenever no client config exists, so the reference check would fail every frame. A shared static default instance fixes that. The toggle clears fedConfig, so every fresh start, and every stop that destroys the executor and its native contexts, forces a re-apply on the next fed frame. The ordering matters on the first frame: feed runs before the config check, so the fields are set once the nodes have their inputs. It is worth checking that applyConfigToLiveContext does nothing harmful when the context isn't initialized yet.

For the test, I'll set physicsQuality to the low preset in the equipment test's configure and assert that the cloth stub sees 5 solver iterations in config[0]. That pins the preset through to the simulation. The same test setup switches to a PmxWriter box rig, so the bone-position expectations shift accordingly.